When the cart is empty but a previous restaurant is still recorded as its owner, tapping plus on a dish from a different restaurant does nothing: the binding is cleared, but the dish is never added. The user has to tap again. The first tap should add the dish as the first item.

In DishesPresenter, when a stored restaurant id that is not 0 differs from the dish's restaurant, the code checks `orderItemDao.cartObjectsCount`. A non-empty cart goes to the view as a conflict. An empty cart only resets `preferencesHelper.currentRestaurantId` to 0 and returns, so the dish is dropped. The stale id probably stays behind after the cart is emptied some other way. I could just set the id to `restaurantId` here, but calling `addDishToCart` with the same arguments keeps one path for adding. That path probably already handles ownership and any closed-restaurant prompt. The id is left at 0, which the code treats as "no owner", so I'd expect the add path to claim it. I need to confirm that. I'll update the comment to match.

DishDetailPresenter has the same branch with the same gap, so it needs the same fix. The cart-jobs test covers the non-empty conflict path: the user confirms clearing, declines the closed notice, and the cart ends as "Salmon roll x1" with owner 2. A test for the fix should leave a stale owner on an empty cart, tap plus once on another restaurant's dish, and assert the dish is in the cart and the owner is updated.